The selection objects in our fragments build their field types through `CompiledGraphQL._notNull(...)` and `_list_2(...)`. These are awkward, backtick-quoted helpers that nest badly. The Apollo runtime now offers a more readable way to express non-null and list wrappers. The selections should use it so they match current Apollo usage and stay easy to read.

In TextAnnotationInfoSelections, both `text` and `static` are typed as `CompiledGraphQL.`_notNull`(…)` around `GraphQLString.type` and `GraphQLBoolean.type`. The same pattern runs through the sibling selection objects. In TosInfoSelections it becomes a three-deep nesting with `_list_2` for `applicableTou`, which reads inside-out. The runtime provides `notNull()` and `list()` as extension functions in `com.apollographql.apollo3.api`. With them, a type reads left to right from the innermost type outward: a non-null list of non-null items becomes `ApplicableTou.type.notNull().list().notNull()`.

I am switching every selection file to these extensions. That means dropping the `CompiledGraphQL` import where it is no longer used and importing `notNull` (and `list` where needed) instead. Some files write `_notNull` without backticks, but that is only style, so they convert the same way. The order of wrapping is the only real edge case and is easy to get backwards, so I am being careful with it. A test should pin down that the compiled types are unchanged, especially the list nesting. Fields that are currently nullable must stay unwrapped.